The video share screen has two small readability problems. A local variable holding the application instance is read right before the interstitial/banner decision and never used. The "you earned beans" Snackbar gets its duration as a bare 0, so readers have to guess how long it shows. Tidy both up without changing how long the message stays on screen or how ads behave, and keep the image share screen consistent.

In onCreate, ShareVideoActivity assigns KnittingApp.instance to a local named app and then goes straight on to AdManager.getInstance().showInterstitial, which decides between the interstitial and the banner. Nothing reads app. It is only a static field read, so dropping it, and then the KnittingApp import it was the sole user of, should change no behaviour. The application class is probably initialised long before any activity, but I'll check that nothing in this file still needs the import. Where the reward is granted, the Snackbar reads getString(R.string.share_get_beans, 200) and is given the literal 0 as its duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so the clearest fix is to name that constant. Switching to LENGTH_SHORT would be a visible change I don't want here. The 200-versus-100 bean wording stays untouched.

ShareActivity has the same unused KnittingApp local and import, and the same literal 0 on its 100-bean Snackbar, so I'll make the same edits there to keep the two screens matching. There is nothing new to test. Any existing check that the reward Snackbar appears once per activity instance, with the right bean count and the long duration, should still pass unchanged.